The merchant app's bank-account code for linking accounts uses numbered names that say nothing about what they are: the linked-account model is called BankAccount2, the card fragment shown in the link-account pager is BankCardFragment2, and several callbacks differ only by a trailing 2 or 3. Readers have to open each class to learn its role. These should be renamed to descriptive names across the link-account screen, its response handlers and the cash-in callback. Behaviour must stay exactly the same.

This response handler runs after a merchant adds an account. If `activity.banksLoaded` is true, it parses accounts through `MerchantJsonParser.parseBankAccounts` and appends the first one to `activity.bankAccounts`. It then rebuilds `activity.pageFragments` from scratch, with one type-1 card per account. When the activity is not in list mode, it adds a type-2 card with a null account. The types it uses today are `BankAccount2` and `BankCardFragment2`. Nothing is broken. The problem is that the "2" suffix hides what these types are for, and the same suffixes repeat on the error and response listeners the activity imports.

I am renaming rather than adding aliases or wrapper classes, because Java has no type aliases. Keeping both names would leave two ways to say the same thing. The model becomes `LinkedBankAccount` and the fragment becomes `LinkMerchantBankCardFragment`. In this file only the imports, the local types and the `newInstance` calls change. The order of operations stays as it is: the empty check, the account added to the list, the loop, the extra card outside list mode, then `setupPager()`.

The other places that need the same rename are the activity's `pageFragments` and `bankAccounts` fields and its restore loop, the add-card call, `LinkMerchantResponseListener`, `LinkMerchantAccountsResponseListener` and `CashInResponseCallback`. The numbered listeners become `LinkMerchantDeleteAccount…` and `LinkMerchantSetDefaultAccount…`. The parser's return type and any layouts or manifest entries that mention the old names probably need a look too. The only test needed is that the build compiles and the existing pager behaviour is unchanged: N type-1 cards, plus one type-2 card when not in list mode.